PhotoAdapter and the other list and fragment code set view visibility with bare integers such as 8 and 0. The WeChat share calls also pass 0 and 1 as the share target. A reader has to remember what each number means, and a wrong number would not stand out. The wanted result is code that says its intent by name, with behaviour left exactly as it is now.

In bindPhotoViewHolder, PhotoAdapter hides descriptionView when the photo's description is empty and shows it otherwise. It also shows or hides checkBox depending on showCheckboxes. Every one of these calls passes a raw 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I switch to the named constants and import android.view.View. The bind logic itself stays as it is: the null-description risk the comment mentions, the re-applied checked state for recycled holders, and the long-click listener. I use GONE rather than INVISIBLE on purpose, because that is what 8 means today, and I want the row layout to collapse exactly as it does now.

The same substitution goes into MeasureDetailAdapter, the MeasureDetailViewHolder constructor, and the shareGroup hide in MeasureFragment. In the share handlers, 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Once the names say which scene is meant, the comment explaining them can go. Further files probably need the same sweep. No new test should be needed, since the compiled values are identical. At most, existing UI checks should still find the checkbox gone outside selection mode and the description gone when it is empty.